Right now the test helper's tap runs everything the click triggers before it returns. So when a tap starts a new screen that also makes a network request, the reply can arrive before the test brings that screen up. That isn't how a device behaves. Tests need to be able to follow into the started screen first, so they can check its loading state and so the reply reaches a live screen.

Today `tap` in AppHost calls `idle()` first so the screen settles. It then finds the view with the given text and walks up the parents to the nearest one with click listeners. It calls `performClick()` and then calls `idle()` again. That trailing idle drains whatever the click queued. If the click starts an activity and fires a request, the request's reply is delivered while the new activity hasn't been brought up yet. On a device, the new screen would normally exist before any reply comes back.

The fix is to drop the second `idle()`. Anything the tap sets going then runs at the test's next idle, and the test can call follow before that. I keep the leading `idle()` so the text lookup still sees a settled screen.

The cost is that tests which asserted right after `tap` and relied on its trailing idle now need an explicit idle or follow. I still have to look through the existing callers for that. A test should tap something that starts a screen and fires a request. It should then follow and check that the new activity exists before idling delivers the reply.